The homepage banner test covers only full-size 1x1 tiles, so a half-height banner ("1x0.5") has no check at all. If a half-height tile is laid out wrong (full height, hidden title, or a gap or overlap with the tile after it), nothing catches it. The test should cover a half-height banner sitting under the existing 1x1 one, followed by another 1x1 tile. It should confirm the half tile is half as tall as a 1x1 tile, shows its title, and that the next tile starts right at its bottom edge.

Today HomeBannerJobTest seeds the mock server with a dorsalin banner and a 1x1 "banner" tile titled "Rychlé hry". The test then checks that tile: it is centred in the list, and its title is shown and fits inside it. No homepage item uses a fractional size, so how HomepageAdapter and the list's layout handle a "1x0.5" tile is never exercised. That tile is where height and title placement are most likely to go wrong.

In setup I add a "banner" item of size "1x0.5" with the title "Pobočky a trafiky" and no subtitle. After it I add a 1x1 "eurojackpot" item so there is a neighbour whose top edge I can compare against. The list uses a StaggeredGridLayoutManager. To get the half tile on screen I cast to it and call scrollToPositionWithOffset(2, 0). I prefer that over plain scrollToPosition, because it puts position 2 at the top, which should leave room for position 3 below it. I then wait for both view holders with await, since they bind asynchronously. For the height I use tile.height / 2, taken from the already measured 1x1 tile, so the check does not depend on screen density. Integer division could be off by a pixel on odd heights. I will accept that risk, and loosen the check only if it turns out flaky.

The test should pin down three things: the half tile's height equals half the 1x1 height, its single title view is shown even though the subtitle is null, and the next tile's top equals the half tile's bottom. At the end the existing scroll back to position 0 restores the state the rest of the test expects.